The unpacking code in the MetaGame packer is cluttered with dead code. It reads data maps that are never used, copies `key` into pointless aliases, and loops over `bonusLevels` and `resetLevels` only to bind a key and do nothing with it. This noise probably produces unused-variable warnings and makes the fill logic harder to read. Tidy it up so that loading behaves exactly as it does today.

In the fill step, the loop over `instance.qubitSources` currently does several useless things. It fetches `objData` for every key, aliases `key` as `obj` and then as `data`, and in each of the `NormalReward` and `SurvivalReward` branches it fetches `data_data`. None of those maps is ever read. The only statement that matters in those branches is the `fillGuard` call followed by `continue`. After the `put` loops for `bonusLevels` and `resetLevels`, there is also a loop over each map whose body only declares `val key`.

My plan is to keep `context.fillGuard(key)` in each branch and drop the aliases, the unused `getData` casts, and the empty loops. I considered keeping the reads "for later use", but nothing consumes them, and the `fillData` methods of the per-type packers are being stripped of the same unused map read. One behavioural point needs checking. Each removed `getData(...) as Map<String, Any?>` cast could throw if the data were missing or had an unexpected shape. Dropping those reads removes that failure path, so a key without a map entry no longer throws at this point. Apart from that, there should be no change. A test should round-trip a MetaGame containing both reward types plus some bonus, reset and unlocked entries, and it should check that the contents come back equal to what was saved.